The guest list test only checks that tapping a person starts the access management screen. It never checks that the screen loads that person. Someone who manages a single lock should be able to open her own access entry and see herself with an "always" schedule. The test should prove that this path works from end to end.

Right now GuestListV2Test clicks "Gary Guest" and asserts that the next started activity is AccessManagementActivityV2. Nothing launches that activity, so a broken lookup on the access screen would still pass. I want to cover a user who manages one lock. The house lists her as its user, so the access screen has to find her there, probably rather than among the guests. I am switching the click to "Rita Resident" because the earlier assertion already confirms that the Gary Guest entry is listed.

Next I build AccessManagementActivityV2 from the captured intent with Robolectric and set it up. Then I wait with SettingsTestSupport.waitFor until "Rita Resident" shows up in the decor view's texts, because loading is probably asynchronous. Finally I assert that the text of R.string.access_schedule_always appears, which needs the R import. The fixture data and possibly the access screen's lookup may need changes elsewhere for Rita to resolve, and I still need to check that.